The in-app purchase data source in the wallet module no longer builds. The shared billing state model, the product model (now `CoinsPackage`) and `WalletProduct` have all been reworked. The data source still uses the old state variants, the old `Product` type and the old `WalletProduct` field names.

It needs to compile against the current model. Every outcome it reports should still reach the stream: product queries, launching the billing flow, restoring purchases, consuming, and purchase updates. Otherwise the wallet purchase screen stops receiving the results it reacts to.

Today the data source wraps `BillingClient` in Rx streams. Every result becomes a `BillingState`, either emitted from an `Observable` or pushed into `statusSubject`. The SKU detail queries turn a non-empty list into `SkuListLoaded` and an empty one into `Unavailable`. A bad response code becomes `FailedToFetchStoreProducts`. A successful `launchBillingFlow` emits `BillingFlowLaunched`. Restoring purchases distinguishes three cases: purchases found, the `QueryPurchaseItemsEmpty` case and `QueryPurchaseWithError`. Consuming a purchase emits `ConsumeSuccessfully` with the purchase and its token, or `ConsumeError` with the code and the purchase. The purchases-updated callback emits `PurchasesLoaded`, or `PurchasesUpdateFailed` with either a fixed 6 or the result's code.

The problem is that the data source has fallen behind the types around it. `BillingState` no longer has those variant names. The product model is now `CoinsPackage`. `WalletProduct` takes `title` and `skuDetails` rather than `name` and `playProduct`. The view model already reads `product.skuDetails`. Its `when` blocks match `ConsumeFailed`, `RestoreFailed` and an `else` branch, and it maps `ConsumeFailed` to `PurchaseResult.ServiceError`.

For the product type, I import `CoinsPackage` under the alias `Product`, as the view model and the other billing interfaces now do. That keeps the signatures and the `Array<Product>` handling in this file untouched. It also avoids renaming in many places, and the whole billing stack agrees on one spelling. Renaming to `CoinsPackage` everywhere would be cleaner in the long run, but it would spread the edit across files that have already settled on the alias.

For the states, I have to pick, at each emission point, one variant from the set `BillingState` has now:
- A failed SKU query becomes `ConsumeFailed(responseCode)`, which the view model surfaces as a service error.
- A launched flow becomes `Connecting`.
- An empty restore becomes `Idle`.
- A restore error becomes `AcknowledgeFailed(responseCode)`.
- A consume result becomes `PurchaseSucceeded(purchase, token)` or `PurchaseUpdateFailed(code, purchase)`.
- A failed purchases update becomes `RestoreFailed`, which the view model already turns into a `ResponseCodeResult`.

Several of these names don't read like the situation they describe. I need to check each consumer to confirm it still reacts to the right case. This matters most where the view model now falls into `else -> Unit`: an outcome it used to act on could quietly disappear there. The payloads carry the same data as before, including the purchase on a consume failure so the caller can retry.

Beyond this file, the repository and interactor layers that pass these states through probably still match on the old names and need the same update. I need to confirm the constructor parameters of `WalletProduct` and `BillingState` against their definitions. The purchase-update path still sends a literal 6 when the purchase list is null or empty. I keep that value as it is, though its meaning is unclear and worth a comment from whoever owns it.

Tests should pin down which variant each path emits:
- the empty SKU list versus the non-OK response;
- both product-building paths mapping the store title, description, price and `SkuDetails` into the new fields, including the fallback from a null `sku.title` to the store title;
- the launch, restore and consume paths each emitting exactly one state and then completing.

With fake `BillingClient` results, those tests keep the view model's expectations and this source in step.